The column-based horizontal list should scroll smoothly to a requested position, with that item snapping to the first column. Right now the custom scroller is written against unclear method and type names (c(), d(), a bare SmoothScroller) rather than the support library's real smooth-scroller API. As a result, the snap overrides probably never take effect and the layout manager does not line up with RecyclerView's real API. The scroller and its caller should work with the real API.

ColumnSmoothScroller extends something called SmoothScroller and overrides c() and d(), both returning -1. The class comment says they return -1 for the scroll vector from the owning layout manager. The support library's LinearSmoothScroller calls getHorizontalSnapPreference and getVerticalSnapPreference, so overrides named c() and d() are probably never called. The fix is to extend android.support.v7.widget.LinearSmoothScroller and rename the two overrides, keeping -1 (SNAP_TO_START) for both. That value is what puts the target on the first column. I'm not writing my own scroller, because LinearSmoothScroller already handles the interpolation and computing the target vector.

The caller has to move with it. ColumnLayoutManager.smoothScrollToPosition should take RecyclerView.State, build a RecyclerView.SmoothScroller, and call setTargetPosition instead of d(position). Its width calculation should use getWidth(). The scroll vector should come from the owner, so I still need to check that ColumnSmoothScroller's computeScrollVectorForPosition delegates to it. A test should pin down that scrolling to a position ends with that item's left edge at the start of the list.